The Robolectric test classes each keep their own copies of the same small helpers: getting the application, reading this device's GCM token, reading a row's text, waiting for background work while running the main looper, and registering a second user on "another device". The copies have started to drift. Friends tests register other users with a made-up password and a token pattern unlike the one the games tests use. I want one shared, consistent way to do these things across the test classes, so that a change to how other devices or waiting work is made in one place.

FriendsTest carries several private helpers. app() returns RuntimeEnvironment.getApplication(). token() reads "tokenreceived" from the USERPREFERENCE preferences. text(View, id) reads a TextView inside a row. waitFor(BooleanSupplier) loops up to 300 times, sleeping 50 ms and idling the main looper by 50 ms each round, then asserts "timed out". Its comment says this is for UploadTask's 6 s sleep. other(name) registers a user on another device. ProfileTest and GamesTest have their own versions of much of this. GamesTest's friend() even inlines its own register-plus-gcmregister.

The versions disagree. FriendsTest's other() appends the class's stamp inside the helper. It sends the literal "00ff" as the password and registers the token "tok-" plus the name. GamesTest sends "x" as the password and registers "tok" plus the id. Neither sends what the app itself sends, an AES-encrypted hex string. signUp in TestHost already builds that inline. So the helpers in these classes do not agree on what another device looks like.

My plan is to give TestHost one of each. I'll add app(), prefs() and token(), plus a hex(password) that both signUp and the new otherDevice(name) use. otherDevice registers with hex("secret1") and calls gcmregister with "tok" plus the id, which matches the GamesTest convention and what takePushes("tok" + id) would expect. I'll also move text and waitFor to TestHost, keeping the same loop and bounds, so no test's timing changes. FriendsTest then imports app, text, token and waitFor statically and drops its private copies. The unused imports go too: Application, Looper, RuntimeEnvironment, Duration and BooleanSupplier. I'm not merging act() or befriend() into TestHost. They are specific to friend actions and belong to this class.

One detail in moving other(): the shared helper takes the full name, so the stamp now moves to every call site, as in "bob" + stamp. I need to check each call carefully. Missing a stamp would make names collide across tests on a shared server and break uniqueness in search. The token also changes from "tok-bob…" to "tok<id>". I should check whether anything in FriendsTest, or in the server fixture, keys on the old "tok-NAME" form. The pushes I see FriendsTest consume are taken by token() for this device, so probably nothing depends on it, but it still needs a look. The password change should not matter for friend actions, since those post by id. Still, it makes these users able to log in like real ones, which is more honest.

The other test classes change the same way. ProfileTest replaces its register() with otherDevice and uses the shared hex, prefs, token, text and waitFor. It also gets a shared snackbar helper. GamesTest's friend() calls otherDevice and reads aToken through token(). Every class should then stop carrying its own Looper, Duration and BooleanSupplier plumbing.

No new behaviour needs pinning down here. The check is that the whole suite still passes with the shared helpers. In particular, the friends tests still find "bob" plus the stamp in search. The request, accept and decline flows still see the pushes for this device's token, and the waitFor-based waits still finish within the same bound. If a friends test starts timing out or finding duplicate names, the first thing to check is a stamp dropped at a call site.